In the chat notification code, two local variables are named `userName` and `username`. They differ only in letter case, but one holds the conversation's name and the other the sender's name. They are easy to mix up. I want names that say what each holds, with the notification looking exactly as it does now.

When a message arrives, the adapter tries to resolve the sender with getUserInfoByMsg, but only for AVIMTextMessage. It fills `username` from the sender's info, falling back to getRealName when the nickname is null, and uses it in the ticker. Separately, it stores ConversationHelper.nameOfConversation(conv) in `userName` and uses that as the content title. So the title is really the conversation's name. The only thing separating the two values is the capital N, which invites someone to pass the wrong one to setContentTitle or setTicker later.

I'll rename the conversation-name local to `conversationName` and update its single use in setContentTitle. I'm leaving `username` as it is. It is probably declared earlier in the method and may be assigned in more than one branch, so renaming it would touch more code for the same gain. I still need to check that nothing else in the method reads the old `userName`.

Behaviour should not change. A check should confirm that the notification title is still the conversation name and the ticker still begins with the sender's name.